The chart widget logs its update steps through an unclear helper, `d_2.a.d(...)`, imported from `j9`. The rest of the app is moving to Timber: the application class now plants a debug tree, and other classes such as `WidgetWorker` and `BindingAdapters` already log through Timber. As long as the widget keeps its own logging path, its messages don't follow the app's logging setup and the build still depends on that odd import. The widget should log the same messages through Timber, the same way the rest of the app does.

Right now `ChartWidget` writes four debug messages through `d_2.a.d`. One is in `sendWidgetUpdate` just before `updateAppWidget`. There is one in each of the no-selected-place and not-logged-in update paths, and one at the start of each iteration over `appWidgetIds`. The `j9.d_2` import is the only thing tying this class to that helper. Since the application class now calls `Timber.plant(Timber.DebugTree())` when no tree is planted, Timber is the logging path everything else uses. I want this widget to go through it too, so its output appears wherever the app's planted trees send logs.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message strings, including the `--updateNoSelectedPlace` and `--updateNotLoggedIn` suffixes. That keeps anyone grepping logs for those tags working. I considered the alias trick used in `WidgetWorker` (`import timber.log.Timber as Logger`), which avoids touching call sites. Here the calls are already being rewritten because their shape is `d_2.a.d`, so plain `Timber.d` is clearer. The widget's behaviour, its views, its pending intents and its `updateAppWidget` calls stay as they are. Only the logging sink changes.

One edge case would be a widget update running before `HagelApp.onCreate` plants a tree, but Android runs `Application.onCreate` before any receiver in the process, so this cannot happen. Even if it did, `Timber.d` would simply drop the message rather than fail. That is probably fine, though worth confirming for the widget's process. The `j9` package may still be referenced elsewhere, so I need to check before removing the dependency. A test doesn't need much: plant a recording tree, trigger an update for a widget id with no selected place, and assert that the expected debug messages arrive with the right widget id.